The fifth diary entry on the CopyOfMagicDiaryActivity screen does not work. The container with id output_layout0_5 is a LinearLayout in the layout, but the activity treats it as a RelativeLayout, so opening the screen probably fails. Its title view is also never looked up, unlike the other entries. The fifth entry should load without error and show its title like the rest.

In the setup code, entryLayout5 is declared as a RelativeLayout and assigned by casting findViewById(R.id.output_layout0_5) to RelativeLayout. Every other entry layout is handled the same way, but output_layout0_5 is probably a LinearLayout in the XML, which the id's different naming hints at. If so, the cast throws a ClassCastException when the activity starts. I change both the field type and the cast to LinearLayout. Falling back to a plain View or ViewGroup would also work, but matching the real type keeps it consistent with the other fields and leaves LinearLayout-specific calls available. That needs the android.widget.LinearLayout import. The other entry layouts stay RelativeLayout.

The title lookups run through titleView3, titleView4 and then titleView6, skipping titleView5, so that field probably stays null. Any later code that sets its text or attaches a click listener would then fail. I assign titleView5 from R.id.output_title0, the title view that sits inside the fifth entry's container. I still need to confirm that the titleView5 field exists and that output_title0 is a TextView. A test should start the activity and check that entryLayout5 and titleView5 are both non-null.